The exam screen still pulls its cache-file list from a util helper that is being retired. Other screens are moving to the common helpers in com.norrizo.comm. This screen should do the same, so that all screens find exam resources in one consistent way.

When the returned mode is "exam", ExamMainActivity shows the tips view and serializes the object to JSON. It then calls extractCacheFiles("", content) to get the list of resources. That list drives examResStatusView, and once every listed resource finishes downloading, the tips view is hidden. The only thing that needs to change is where that extraction comes from. The other activities (homework, practice, the device test, section start and the BNG exam) are switching to the com.norrizo.comm helper, and this screen should stop importing the util version.

The replacement takes the same arguments, an empty prefix and the JSON string, so I can swap the import and the call and leave the rest of the logic alone. I still need to confirm that the new helper returns the same kind of list, and how it behaves when nothing is found. That matters because the download-complete callback depends on it. A test should check that an exam payload produces the same file list as before, and that the tip still hides after all downloads complete.